Callers reach `prefsStorage` values through Java-style getter and setter calls such as `setGuardians(...)`, `getUserAccount()`, `setFollowMeHash(...)` and `setTimerCache(null)`. Every call site should use Kotlin property syntax instead, so that access to stored preferences reads consistently and idiomatically across the codebase.

In GuardianUtils the success branch maps each returned guardian to a `Guardian`, replacing nulls with defaults, then passes `toMutableList()` into `prefsStorage.setGuardians(...)`. It becomes `prefsStorage.guardians = ...` with the same mapping. Other view models and services call setters and getters the same way: `getUserAccount()`, `getGuardians()`, `setFollowMeGuardians`, `setFollowMeHash`, `setTimerCache`. The storage class is probably moving to, or already exposing, `var` properties. So I switch every caller to property access at the same time, rather than keeping explicit accessor wrappers next to the properties.

Behaviour should not change. The mapping, the defaults and the empty-list case all stay as they are. The property type has to accept the `MutableList` that is passed in. `timerCache` has to be nullable, since TimerTickService assigns null to it. I still need to check the storage class itself and any callers outside this change. A test should pin down that storing and reading guardians through the property round-trips, including an empty list.